When a manager rejects a developer's day-plan entry with a reason that contains an apostrophe, such as "Didn't report", the reason is not escaped. It breaks the quoted value the server's statement expects. The rejection should save, and the reason should be stored exactly as typed.

The approvals screen already sends the rejection as a TPDevReject object on dcr/save. It wraps each value in single quotes for the server, so a plain reason arrives as 'Not planned'. A reason with its own apostrophe ends the quoted literal early, which probably makes the server's statement fail or stores only part of the text. The fix is to double every single quote inside the reason before wrapping it, so the server gets 'Didn''t report'. I will do the escaping where the quotes are added, not strip apostrophes from user input, because stripping would change what the manager wrote. Other quoted fields built the same way, such as sl_no, still need a look.

The test rejects a second row in the same session, after the first rejection has already removed "Route closed" from the list. It types "Didn't report" and confirms. It waits for the "Rejected Successfully" toast, then reads the second dcr/save write. It checks that sl_no is '32' and that reason is exactly 'Didn''t report'. This shows that the doubling happens once, and that a row rejected later still gets the right record.